The questionnaire screen and its helpers are hard to read because many names are vague or say the wrong thing. The field called `loadingView` is the container that holds the question list, not a loading indicator. `getPresenter` returns a task callback, not a presenter. The answer-check loops use a flag named `needMore` that is true when every question is already answered. Parameters are called `z`, `i`, `obj` or `str`. I want these renamed so each name states what it holds, with behaviour left exactly as it is and the flow test still passing.

The activity keeps a `loadingView` field bound to `R.id.loading_container`. When questions arrive, `QuestionnaireCallback.onResult` makes it visible alongside the list, and with no network `onCreate` hides it in favour of the error view. Loading itself is handled by `showLoadingDialog`, so the name misleads: it is the list container. In the same way, `getPresenter` lazily builds and returns a `QuestionnaireCallback` shared by the load and submit requests, and `onValidityChanged(boolean z)` takes a flag that is true only when every question is answered. The worst case is in `RadioChangeListener` and `CheckChangeListener`. Their `needMore` starts true and becomes false as soon as an unanswered question turns up, so it means the exact opposite of its name.

I'm renaming, not restructuring. The field becomes `listContainer`, and the getter becomes `getCallback` to match the type it returns and the field it fills. The validity flag becomes `allAnswered` everywhere it appears: the `AnswerCallback` interface, the activity's override, and both listener loops. That way the value passed to `onValidityChanged` reads the same on both sides. The leftover placeholder names also get real ones: `savedInstanceState`, `taskId`/`requestCode`/`message`/`result` in the callback, `optionIndex`, `isChecked`, and clearer locals in `OptionsAdapter`. I'm not touching the layout id `loading_container`. Renaming it would reach into resources for no gain, so the field name and the id will differ for now. The numeric visibility values and the loop logic also stay as they are, so this change carries no behaviour at all.

The field is package-private and read directly from other classes. `QuestionnaireCallback.onResult` sets `activity.loadingView`, and `QuestionnaireFlowTest` asserts on it. Both must move in step or the build breaks. I should also search for any other reference to `getPresenter` or `loadingView` before finishing, to be sure none is left.

No new test is needed, since nothing observable changes. The existing flow test should be updated to the new field name and keep its assertions. With no active network, the error view is visible and the list container is gone. After clicking reload and waiting for list children, the error view is gone and the container is visible. If that passes unchanged apart from the name, the rename held.